The market courseware list fragment, HqMarketCourseWareListFragment, drives its SmartRefreshLayout through cryptic one-letter calls and types: `a(...)` to attach listeners, `c` and `a` as listener interfaces, `h` as the layout parameter, and `g(false)`, `m()` and `a(0, true, …)` to end animations. Nobody can tell from reading which call ends a refresh and which ends a load-more, and none of it matches the library's documentation. The code should use SmartRefreshLayout's readable public API with no change in behaviour. Other screens that use the same widget need the same cleanup.

Right now the fragment finds `R.id.refresh_layout` and passes two anonymous objects to the overloaded `a(...)`. One implements `c` with `onRefresh(h?)` and calls RefreshData. The other implements `a` with `onLoadmore(h)` and calls LoadData. Only the interface type tells the overloads apart, and the unclear names hide which is which. When the data callback gets null `datas`, it sets the Error status on the UI thread, then calls `g(false)` and `m()`. In the branch that sets the Empty status, it calls `a(0, true, datas.size < HqCourseDataProvider.FPageSize)` and then `m()`. Mapped to what the library does: `g(false)` finishes load-more as failed, `m()` finishes the refresh, and the three-argument `a` finishes load-more with no delay, reports success, and marks no more data when the page is short.

I'm swapping each of these for its public name. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. The calls become `setOnRefreshListener`, `setOnLoadmoreListener`, `finishLoadmore(false)`, `finishLoadmore(0, true, …)` and `finishRefresh()`. I could keep the old names and add comments, or hide them behind import aliases, but that leaves callers tied to identifiers nobody can read. Calling the documented API directly is clearer. Using separate setter names also removes the dependence on overload resolution. The nullability of the listener parameters stays as it is: `RefreshLayout?` in onRefresh, non-null in onLoadmore. Each finish call must go to the same overload as before, especially `finishLoadmore(false)` versus the three-argument form. Swapping them would change when the layout reports that there is no more data.

The same substitution is needed everywhere the widget appears. That includes HqUserCourseWareListFragment, HqAppDetailEventsActivity, HqChatingActivity and HqMyAppsFragment. HqAppDetailEventsActivity also uses `BaseQuickAdapter`, `BaseViewHolder`, `getView` and `setText` in place of similarly unclear adapter calls. A test should check four things. A pull-to-refresh triggers RefreshData and a load-more triggers LoadData. A null result stops both animations and fails the load-more. A page shorter than FPageSize marks no more data, while a page of exactly FPageSize leaves load-more enabled.